On the schedule list, entries from the second data set (datas1) never appear in the morning, afternoon or evening slots for their date. When datas1 has anything in it, the slots are filled from the first data set (datas) again instead. The result is that the second set's names and subjects are missing, and the first set's are probably doubled. When datas1 is non-empty, each of its entries whose date matches the row should appear in the right period slot with its name and subject. Nothing from datas should be added a second time.

In getView-style code for the row at `postion`, there is a block guarded by `datas1.size()>0`. It is meant to sort the second list's entries into `headImgData1`, `headImgData2` and `headImgData3` by their `getSxw()` value ("上午", "下午" or "晚上"). Each entry becomes a new `TimeList.EntityBean.MenzhenBean` holding only name and subject, with no id. The comment above it even says it walks datas. The loop bound, the date comparison against `entity.get(postion).getDate_time()`, the period checks and the setters all read from `datas`. So the guard tests one list and the body uses the other.

That is the whole cause. When datas1 is empty, the block is skipped, as intended. When it is non-empty, datas1's entries are never looked at. Whatever in datas matches the row's date is queued into the three lists, probably on top of what earlier code already added from datas. I still need to confirm what the earlier block does, but either way the second set's records cannot reach the row.

The fix is to make the block use `datas1` throughout: the loop bound, the `Log.i` calls, the date match, the three period checks and the name and subject copies. I also want the comment to say datas1. I am not rewriting the guard to test `datas` or merging the two lists into one pass. The existing split, and the note that these beans carry no id, suggest the two sources are meant to be handled separately, and I want to keep that intent. Every `datas.get(i)` inside the block has to change, including the ones in the log calls. If the bound switched but one read stayed on `datas`, a longer datas1 would index past the end of datas.

The activity now also creates `timeListAdapter` with `new TimeListAdapter(this)` after setting the pager adapter. That is part of the same work, though it does not touch this loop. A test should give the row a date, fill datas1 with one entry for each period on that date plus one on another date, and fill datas with a different entry on the same date. After this pass, each period list should gain exactly the matching datas1 entry with the right name and subject, and nothing from datas should be added by this block. A second case with datas1 empty should leave the lists untouched by this block.